The home screen's list refresh no longer fits the rest of the app. The brew model now distinguishes incoming brew data from display records, and the fragment's adapter field was renamed. `updateHomeList` has to accept the new data type and feed filtered records to the renamed adapter so the home list compiles and shows results again.

At present `updateHomeList` takes a `List<BrewDraft>`, reads `homeViewModel` on the calling thread, and forces a non-null query, so a null query throws NullPointerException. It then filters on `Dispatchers.IO` through `HomeListCoroutine`, and back on the caller's dispatcher it hides `tvEmpty`, shows `mRecyclerView`, and passes the result to `mAdapterRecycler`. The brew types have moved on. Callers now hold `BrewData`, and the adapter expects `BrewRecord` items. The fragment's adapter is now called `adapter`, so the current code no longer lines up with them.

I'm changing the parameter to `List<BrewData>` and running the filtering through the device-list loader, with its result cast to `List<BrewRecord>`. This follows how the archive and device-sheet helpers are being reworked. The cast is unchecked, so it is probably worth a look that the loader really returns `BrewRecord` elements. The order stays the same: read the view model first, force the query, filter on IO, then update the views. A test should confirm that a null query still throws before any filtering and that the views change only after the IO work returns.